The base activity's status bar setup calls the ImmersionBar library through cryptic one- and two-letter names (c, Y2, p2, P, C2, Z, P0). These are unreadable and easily break on library updates. The same styling should be expressed through the library's real, readable API.

Right now BaseActNoAuto.onCreate sets mContext and mHolder and then chains c.Y2(mContext).p2(R.color.f1f1f1).P(true).C2(true).Z(R.color.black).P0() before super.onCreate. The import is com.gyf.immersionbar.c, so every call goes through short names whose meaning is unclear. The arguments match ImmersionBar's public builder. I read them as with, statusBarColor, fitsSystemWindows, statusBarDarkFont, flymeOSStatusBarFontColor and init, and I map each call to its named method. I keep the same arguments in the same order, and I keep the call's place after the mContext assignment, which the comment depends on. BaseAct has the identical call and gets the same treatment. I could wrap the call in a shared helper, but a direct rename keeps the change mechanical and reviewable.

Other places use the same short names, such as the Kotlin activities calling C2 and P0 on ImmersionBar.with(this), and PostActivity's Glide and Kotlin function types. Those need the same renaming so the project compiles against one consistent API. Nothing here is easy to unit-test. The check is that the project builds, and that the activity still shows a f1f1f1 status bar with dark icons and fits system windows.